The maintenance delay command accepts a number of minutes and reports that it is scheduled, but when that time passes nothing happens: maintenance is never toggled. Scheduled toggles should actually flip maintenance once the delay elapses, and a new delay should be possible afterwards.

In CommandDelay the scheduled task's run() has an empty body. The command marks InProgress true and schedules the task after Time, but the task does nothing when it fires. So the state never flips, and InProgress is never cleared except by cancel. I'll have run() call Toggle.toggleState(), so it goes through the same path as the plain toggle, and then reset InProgress to false so a later delay is accepted. Restating the state-flip logic inside the task instead could drift from the normal toggle.

The tests should pin these down. A one-minute delay must not toggle at tick 1199 and must toggle at tick 1200, printing the red "Server is under maintenance." line. A second delay while one is pending gets the yellow "already in progress" message. After firing, a new delay can start and be cancelled. Cancel stops the toggle, and a second cancel reports that no delay is in progress. A non-numeric argument is refused with "Invalid delay number".